Three tests in the gesture detector test class repeat the same setup almost word for word. Each picks the screen-timeout method ("prefMethod" set to "3"), makes the keyguard secure, starts the detector, brings the default home package to the front and double-taps. The copies are already drifting apart: one of them never checks that the screen timeout was actually set. I want this setup written once and shared, so the tests stay consistent and future changes to the flow touch one place.

Today three tests open with the same lines. They are screenTimeoutMethodShowsTheBlackOverlayOrAppOverOnTheLockScreen, savedTimeoutComesBackAfterAppOverTouchOrUserPresent and screenOnShowsTheDetectorAndClosingDialogsHidesTheOverlay. Each writes "3" to prefMethod, calls keyguard.setIsKeyguardSecure(true), calls start(), puts detector.defaultHomePackage in front and taps twice. The first two then assert that screenTimeout() equals 1. The third goes straight to checking that detector.mApp is shown, without that assertion. Repeated setup like this drifts, and it already has.

I'll pull the sequence into one private helper in the test class, doubleTapWithScreenTimeoutMethod, and include the screenTimeout() assertion in it. The first test's opening becomes the helper body, and the first test calls it before its own overlay checks. The other two call it in place of their copied lines. I want a plain helper rather than moving this into a shared setup method, because other tests in the class probably use different methods and keyguard states. Only these three share the secure-keyguard, method-3 path.

Ordering needs care. savedTimeoutComesBackAfterAppOverTouchOrUserPresent writes SCREEN_OFF_TIMEOUT = 30000 before the double tap, so that write must stay ahead of the helper call. Otherwise the saved value it checks later would not be what it expects. The helper throws InterruptedException, and all three tests already declare throws Exception, so nothing else needs to change. The third test now also asserts the timeout was set to 1. That tightens what it checks, and I need to confirm it still passes.